When unmarshalling an AdpDispReply, an IllegalArgumentException thrown while reading a recognized attribute is silently swallowed. The failure then gets reported as an unknown element, which hides the real cause. Only unknown element names should get that treatment. Genuine parse failures for known attributes should surface as they are.

In attributeFromXml, the try block wraps both Attributes.valueOf(stream.getNodeName()) and the whole switch that calls each field marshaller's fromXml and the setters. The empty catch for IllegalArgumentException is meant only for valueOf rejecting an unknown name. It also absorbs any IllegalArgumentException from a field's fromXml or a setter. Result then stays false, and the check after the switch reports the element as unrecognized, which is misleading.

I can tell the two cases apart by whether valueOf succeeded. I'll declare attribute before the try, initialized to null, and in the catch rethrow when it is non-null. An alternative is to narrow the try to just the valueOf call, but that means restructuring the switch. Keeping the one try with a null check is the smaller change. A test should show that an unknown element name still produces the existing error naming the element. It should also show that an IllegalArgumentException from a known attribute's parsing propagates unchanged.